The presenters in the worker app import their base Presenter from several different library packages, and they log through the app's own LogUtils helper. This scatters one concept across incompatible sources. Every presenter should rely on a single shared base library for its base class and its logging.

Today SelfPresenter extends a Presenter taken from com.mvp.frame.base. Its failure callbacks call showLoading, then show the network-error toast, then log e.getMessage() through com.elvador.worker.utils.LogUtils.log. The other fragment presenters pull their base class from different packages: com.common.library.base, com.framework.mvp.base, com.d.library.base, and others. OrderBusinessPresenter even extends a differently named BasePresenter. NewsFragment takes BaseLazyFragment and its list helpers from com.d.library. The fix is to point all of these at com.app.lib.base.Presenter and to log through com.app.lib.util.LogUtil.logInfo. That gives one library to maintain and avoids adding shims for each old package.

In SelfPresenter, only the import lines and the two logging calls change. The toast text, the showLoading calls and the callback flow stay the same. I still need to check that LogUtil.logInfo copes with a null message, the way LogUtils.log did, because e.getMessage() can return null. Files outside the fragment package probably need the same import swap. A clean compile, with no leftover references to the old packages, is the real check.